The repository class behind login is called UserRepository2. The "2" suffix says nothing about what it does, and it is easy to confuse with the separate UserRepository. Give it a name that reflects its login role, and update every place that refers to it.

LoginViewModel extends BaseViewModel<UserApi, UserRepository2> and creates its repository in createRepository() by returning a new UserRepository2. That class is a BaseRepository<UserApi> whose createModel returns a UserApi. UserRepository is a different class that sits right beside it in app.repository. The numeric suffix gives no reason for two classes to exist, so readers have to open both to see which one serves login. I'm renaming the class to LoginRepository, which matches the view model that uses it. I'm not merging it into UserRepository, because that would mix two sets of callbacks and change behaviour. This is a pure rename.

Everything else stays the same. The class still extends BaseRepository<UserApi>, and the view model's generic parameter and its createRepository return type and constructor call follow the new name. ApiCallbackTest also builds this class and calls its ContentCallback and UserInfoCallback inner classes, so its import and constructor call have to be updated. No new test is needed: if those existing assertions still compile and pass, the rename did not change behaviour. Other files may still reference the old name, and I should check for them.